The rituals tests leave several flows users depend on unchecked. Nothing confirms that the "Mantras for today" screen opens with the day's title, or that a rituals category link opens the matching planet's rituals for today. Nobody checks that marking today's three rituals done, one page after another, ends on a confirmation that says "Three rituals done". Nobody checks that a yearly ritual link sends an unpaid user to the yearly purchase screen. Regressions in any of these would go unnoticed, so each needs a test that fails when it breaks.

The existing rituals test opens a ritual list and waits for a "Ritual of Jupiter at " entry. It then follows the show-ritual-detail link for today and checks the bottom detail screen. A later test checks that a tick on a ritual survives a reload. That covers the detail path, but not the mantra screen, the category link, the landing flow that walks through several rituals, or how the detail link behaves when the user has not paid.

The mantra and category checks fit inside the existing test, right after the list assertion, because that test already has a signed-in profile. I open MantraDetailActivity directly with the extras it reads: the profile id from the prefs, a name, an empty image, today's date and the ritual type "MANTRA_FOR_TODAY". Then I wait for the title "Mantras for " plus dayTitle of today. For the category I use the same openLink helper as the detail link, with type JUPITER, and wait for "Rituals of Jupiter for " plus the day title. Going through the link, and not building the intent by hand, also checks that the manifest filter resolves it.

The three-rituals flow gets its own test with a fresh user, because marking rituals done changes state that other tests should not inherit. I open RitualsLandingActivity with a ProfileId and fromKey "Rituals", then take its paging RecyclerView. The view id is spelled recylerView in the layout, so I have to use that spelling. For each of the three pages I wait up to 15 seconds for the view holder at that position to exist and to contain chkDone. I click the mark, give the screen a second to settle, and press txtNext. After the third page I assert that RitualsConfirmationActivity was started, open that intent, and check that its texts contain "Three rituals done". The edge case is that a page's view holder may not be bound the moment the previous page advances. Polling for the holder and the mark together, not just the holder, avoids a null on a slow bind.

The yearly case also gets a separate test with another unpaid user. I follow the detail link with a different ritual id suffix, today's date and SubscriptionDisplayType set to YEARLY. The dashboard's link handler starts the older purchase screen in the activities package, not the newer one in the subscription package. The file already imports the newer class, so I name the older one by its full package name and add a short comment. Otherwise a reader could easily assume the wrong screen is meant. The assertion pins the NeedPurchase extra to "Yearly", which is the part a user would notice if it broke.

Some imports have to come in: MantraDetailActivity, RitualsConfirmationActivity and RitualsLandingActivity. assertEquals may need an import too if it isn't there already. The landing and confirmation screens live in the rituals UI package next to the bottom detail fragment. The discover tests get a matching category check, tapping the first planet category and expecting a PLANETS category screen. That follows the same idea of covering a category path end to end.

The tests should pin down exact visible titles built from dayTitle, so a wrong date or planet fails loudly. They should also check the started intent's class and extras, not just that some activity opened. For the confirmation, they should check the specific message text after exactly three marks.